Several screens and adapters cast each entry from a SalesItem's picture list to PicsItem just to read its URL. The casts and the imports they need add noise and draw compiler warnings. Clean this up so the code stays clear and warning-free, with no change in behavior.

In SalesDetailAct the header image URL comes from casting headerItem.getPics().get(0) to PicsItem and then calling getUrl(). The cast is the only reason PicsItem is imported here. The same pattern shows up in SalesListAdapter, SalesDetailListAdapter, CartListAct and SortListAct. That suggests getPics() now returns a list typed to PicsItem, so get(0) already gives back something with getUrl(). I should check the declaration in SalesItem before I rely on this. If the list were still raw, dropping the cast would break the build.

Assuming it is typed, I remove the cast and the unused import in every call site at once instead of leaving some of them half-converted. The tag-based loading logic and the null and size checks around it do not change. That includes CartListAct, which tests getPics() for null but not for size before reading index 0, and that code stays as it is. Since behavior is meant to be identical, compiling is the main test. A quick look at header and list images loading should confirm nothing moved.